PlanBottomContent in app.billing.plans refers to its interface, its state field, the composer and the changed-flags helper by short, unclear names such as en.n_2, g2.h_2, p1.o_2 and g3_2.a. That makes the class hard to read and to check against the Compose runtime it works with. Its siblings in the same package have the same problem. The class should name the real Kotlin and Compose types and functions it uses. Its behaviour must stay the same: the same values reach PaymentTabs.drawPaymentTab, and it still returns Unit.

Today PlanBottomContent implements en.n_2 and stores a scope, a loading flag, a g2.h_2 state and a retry callback. Its two-argument invoke casts the first argument to p1.o_2 and treats it as the composer. It then calls PaymentTabs.drawPaymentTab with the captured values, the composer and g3_2.a(1), and returns Unit.INSTANCE. The constructor takes changedFlags but never stores it. None of these short names tell a reader what they are.

How each name is used points to its real identity. A class whose invoke takes two Objects and returns Unit is a kotlin.jvm.functions.Function2. The argument cast and passed on as the composer is androidx.compose.runtime.Composer. The state that is captured and handed to a composable is an androidx.compose.ui.Modifier. A helper that takes a flag value and feeds the last parameter of a composable is RecomposeScopeImplKt.updateChangedFlags. I could add aliases or small wrapper types instead, but that would keep the indirection. Naming the library types directly is clearer. I rename only; the call order and the constant argument 1 stay exactly as they are.

PlanItemsContent, PlanPanelContent, PlanSectionContent, PlanItemContent and PlanGridContent need the same renaming so the package stays consistent. The doc comments that mention g3_2.a also need updating. I still need to check that drawPaymentTab and the other callees declare Modifier and Composer in those positions. A test should invoke the class with a composer and check three things: drawPaymentTab receives the captured scope, loading flag, state and callback; the flags equal updateChangedFlags(1); and the result is Unit.INSTANCE.